The view injector for the comment rows on the other-user home page builds against an unclear finder type, b.c_2, and calls a single-letter method, a. Sibling adapters are moving to ButterKnife's real Finder and ButterKnife.inject. This injector needs to follow so that ViewHolder binding stays consistent and compiles. The fields it fills and the ids it reads should not change.

The static inject method in OtherHomePageCommentsListAdapter$ViewHolder$$ViewInjector takes a b.c_2 finder. For each view it calls finder.a(source, id, description). It fills ivAvatar, tvTitle, tvCommentTm, tvReferInfo and tvCommentContent from R.id.avatar, R.id.title, R.id.comment_tm, R.id.refer_info and R.id.comment_content. The adapter's ViewHolder constructor is switching from a_2.a to ButterKnife.inject, and another injector already swaps b.Finder for butterknife.ButterKnife.Finder. That ButterKnife path will probably hand this class a butterknife.ButterKnife.Finder, so the c_2 signature would no longer match. I want the parameter typed as Finder. Each lookup should be findRequiredView with the same source, id and "field '...'" text, so a missing view still fails with a message naming the field.

The smallest consistent move is to swap the import and the method name and leave the casts and id mapping alone. Rewriting the holder to call findViewById directly would break the pattern the other injectors follow. The reset method further down probably needs a look to confirm it has no b.* references left. Other files still importing b.* need checking too. A test should inflate my_comments_list_item, construct the ViewHolder, and assert that all five fields are non-null. If an id is missing, the test should expect an error that names the field.